GeoRing, the ring search area of a geo request (a centre coordinate with a maximum and minimum distance), still types its centre as the general CoordinateSerializable. The rest of the HCI request and result model now uses the HCI coordinate type, so a GeoRing cannot take a coordinate from another HCI object without converting it, and its wire format may not match the HCI coordinate's. GeoRing should hold and (de)serialize its centre as the HCI coordinate, with the same cCrd/maxDist/minDist fields and the same behaviour for missing or repeated fields.

GeoRingSerializer is a hand-written GeneratedSerializer for GeoRing. It registers three elements: index 0 is the coordinate, indices 1 and 2 are the ints maxDist and minDist. childSerializers, sequential decoding, indexed decoding and serialize all name CoordinateSerializable.serializer() for element 0. The lateinit coordinate property has the same type. In sequential mode all three elements are read in order and the seen mask is set to 7. In indexed mode, a repeated cCrd passes the coordinate decoded earlier as the old value. minDist is written only when shouldEncodeElementDefault allows it.

Moving to HciCoord means changing the property type, the local nullable variable in deserialize, and all four places that pick the element serializer. These places must stay in step. If one still named CoordinateSerializable, the descriptor and the actual encoding would disagree. I am not touching the mask logic, the order of the element indices, or the default handling of minDist, so a test can compare the output against the current JSON shape apart from what the coordinate itself contains.

I am also dropping the hand-written companion serializer() that returned GeoRingSerializer. I think GeoRing's serializer should be found the same way as the other HCI model classes' serializers rather than through a custom companion. I still need to check that every caller of GeoRing.serializer(), and any class that holds a GeoRing, can still get GeoRingSerializer after this; otherwise lookup fails or fails to compile. The file also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The serializer probably calls kotlinx-serialization internals, such as the missing-field helper or the plugin-style descriptor, and these need the suppression once the file no longer builds on the old setup. I should confirm which internal symbol it actually is. HciCoord.serializer() has to exist, so HciCoord must be @Serializable or expose one.

Tests should round-trip a GeoRing with all three fields through both the sequential and the indexed decoding paths. They should check that a repeated cCrd passes the earlier coordinate on as the old value, and that a missing required field still raises the same missing-field error built from the seen mask. They should also check that minDist is left out when it is the default and the format does not encode defaults. Finally, they should check that the descriptor's element 0 now reports HciCoord's descriptor.